Loading a banner more than once in MultipleAdViews leaves the old one behind. Each new Facebook, Admob or MoPub load creates a fresh ad view but never destroys the one it replaces. On the Admob path the new banner is also added to the container without clearing it, so earlier banners pile up on screen. Reloading, for example on a refresh, should replace the previous banner cleanly. The old ad should be released, and only the newest Admob banner should be visible.

Right now loadFacebookBannerAd, the network-selecting loader and loadMoPubBannerAd each overwrite their field (fbAdView, adViewGoogle, moPubView) with a newly constructed view. The previous instance is dropped without its destroy being called, so the SDK objects behind it are never released. The Admob branch goes further: it adds adViewGoogle to the container before sending the request and does not clear the container. Per the existing comment, the Facebook and MoPub banners are handled differently from this. The result is that repeated Admob loads stack banners.

The fix I'm choosing is a null-checked destroy of the old view in each loader, just before its field is reassigned. For Admob I also call resetContainerViews() right before container.addView(adViewGoogle), so the new banner takes the place of whatever was showing. Another option would be to reuse the existing view and only send a new request. I don't want that, because the placement id, the ad size and the adaptive-versus-fixed choice can differ between calls, and a view's size and unit are fixed once it is created. Destroying and recreating keeps each call self-contained. On the first load every field is null, so the guard is needed. In the Facebook path of the network-selecting method, the destroy has to happen before both the empty-id and given-id branches, not inside only one of them. I assume resetContainerViews clears container; that still needs a look.

This goes along with the AdViewWapps work, which gives each view its own rotation timer and cancels it on a new pick or on destroy. Tests there check that a new pick replaces the running rotation. For MultipleAdViews, a test should call the Admob load twice and assert that the container holds a single child. Ideally it would also check that the first view was destroyed when the second load happened.